The store code names nested types with a dollar sign, as in IInAppBillingHelper$OnConsumeFinishedListener and DBStoreTransaction$TransactionState. Those names are imported and used as though they were top-level classes. The code should refer to them in the ordinary nested form, through their enclosing types, so that it reads cleanly and stays consistent across the package.

In this class, the inventory listener that consumes the owned purchase for itemId imports IInAppBillingHelper$OnConsumeFinishedListener. It uses that name as the type of its listener field and of its constructor parameter. IInAppBillingHelper is already imported, and it is probably the type that declares the listener. So I can drop the extra import and write IInAppBillingHelper.OnConsumeFinishedListener instead, with no change in behaviour. I keep the class's own name as it is. Renaming PurchaseFlowRunner$3 would touch how it is constructed elsewhere, and this task is only about how the nested types are referenced.

The constructor signature has to match what consumeItem in PurchaseFlowRunner passes in. That means consumeItem, GoogleIabHelper and the other PurchaseFlowRunner listener classes all move to the dotted form at the same time. The DBStoreTransaction.TransactionState references need the same treatment. Other classes in the store code probably still use dollar-sign names and need a look too. There is no logic to test here. The real check is that the module compiles and that the existing consume and purchase flows behave as they did before.